Video posts in the post detail should be viewable as full-screen pages. Each page plays its video and lays the author, text, labels, place and time over it, with comment and like counts below. Liking from a video page must behave exactly like the like button on the ordinary detail screen: same request, same updated state and count. Otherwise the two screens could disagree about a post's likes.

Right now DynamicDetailFragment has a private toggleLike(). It posts the bean's mediaKey to ApiUrls.likeDynamicUrl(). On success it copies isLike and likeCount from the JSON into bean, then calls showCounts() if _binding is still non-null. The new video page fragment needs this same behaviour for its own like container. Copying the request there would leave two places to keep in step. Making the fragment method public would not work either, because it is tied to that fragment's bean and binding.

So I'm moving toggleLike into DynamicDetailFragment's companion object. It takes the DynamicBean and a done callback, keeps the same request and bean updates, and runs done() once the bean is updated. Each caller then redraws its own views. The detail fragment passes a lambda that calls showCounts() only when _binding != null, so the guard against a destroyed view stays where it was. The video fragment does the same with its own _binding. A null json still returns early, so done never runs and nothing is redrawn.

A test should check that on success the bean gets the server's isLike and likeCount and done runs exactly once. On a null body, the bean stays unchanged and done doesn't run. Redrawing after the view is gone must not crash. The video fragment and its player are new, so their layouts and wiring probably need a look too.